The shared item click listener that handles taps in the collage template list, the frame category list and the sticker list no longer lines up with the classes it works with. The category adapter and its item type now live elsewhere under different names. The layout state, the frames list fragment and the sticker callback now expose differently named members. Until the listener uses these current APIs it will not build, which blocks the collage, frames and sticker screens. Tap behaviour must stay exactly the same.

Today the listener switches on a case number. Case 0 handles a tap on a collage template. It clears the previous selection, marks the current FrameItem in the view model's layoutState inactive, and copies each cell's image path into the chosen template. It then stores that template and marks it active. Case 1 handles a tap on a frame category. If the tapped position differs from the selected one, it records the position and reads the category's keyword. It starts a FrameFilterJob on the fragment's billing view model and refreshes the adapter. The sticker case passes the sticker name to the listener's onItemClick before it updates the selected index and redraws. All of this reaches the other classes through short names: b() and i() on layoutState, selectedIndex and fragment on the category adapter, keyword on Category, framesViewModel on FramesListFragment, and i() on onItemClick.

Those names no longer match the code around this listener. CategoryAdapter has moved to app.drabemex, and its items are now NamedFilePair values. The adapter keeps its selection in selectedPosition and its host in listener. The pair carries the name as categoryName. FramesListFragment holds the BillingViewModel as categoryViewModel, and other code already reads layoutState through getValue(). The sticker callback is a plain function value, so it is called with invoke. The listener is the stale part, so I'll point its imports and member accesses at the current API. I won't bring the old names back as aliases: that would leave two names for one thing, and the new code in the fragment and the layout listener already uses the readable forms. The b()/i() pair on layoutState becomes getValue()/setValue(), with the same read-then-write pattern.

The behaviour has to carry over unchanged. Tapping the category that is already selected must still do nothing, so the filter job is not launched twice. The keyword passed to FrameFilterJob must come from categoryName, the field that now holds what keyword used to hold. In the template case, every read of layoutState after the first must still go through the non-null check before the FrameItem cast, and setValue must run before the new template is marked active. In the sticker case, the callback must still run before selectedIndex changes and before notifyDataSetChanged.

Beyond this file, I still need to check a few things. Where CategoryAdapter builds this listener, it has to pass itself and a NamedFilePair for case 1. The casts to FramesListFragment and CollageToolFragment must still hold for the objects stored as the adapter hosts. The old app.collage.categories classes probably have no other users once this file moves off them, but that needs a search before anything is deleted.

A test should cover the main paths. Tapping a new category should move selectedPosition to that index and launch exactly one filter job with that category's name. Tapping the same category again should launch nothing. Tapping a template should leave layoutState holding the new template, active, with the pending image paths copied in. Tapping a sticker should call the callback with its name and then update the selection.